The text pager's names mislead. Its private field holding the whole game state is called `font`, so every draw and measure call reads `font.font`. Its public setter is named as if it takes a font, yet it takes a `GameState`. The first parameter of `addPage` is called `page` even though its Javadoc describes it as the font. The menus built beside it have similar mismatches. I want these names to say what they hold, with no change in behaviour, so the scroller and its callers read plainly and the next person is not misled.

Today `TextScroller` keeps a `GameState` in a private field named `font`. Each place that needs glyph metrics or drawing reaches through it as `font.font` or `this.font.font`. That covers the full-page redraw loop, the partially revealed lines, `drawText`'s clip and width accumulation, and the line-breaking pass in page setup, which adds up `measureText` per character. The public setter `setFont(GameState font)` just stores that object. Nothing is wrong at runtime. The problem is that the name describes the wrong thing: a reader sees `font.font` and has to work out that the outer one is the game.

`addPage` has the opposite problem. Its first parameter is typed `Font` but named `page`, while the Javadoc says "@param page the font (not used)". The doc admits it is a font and is unused, so the name `page` only adds confusion next to `pageText` and the `pages` array.

I'll rename the field to `game` and the setter to `setGame(GameState game)`, with its Javadoc parameter updated to match. Every access becomes `game.font` or `this.game.font`. The `addPage` parameter becomes `font`, and the doc tag follows. The same pass fits the neighbouring classes. `ShopMenu` has a `GameState` named `canvas`. `BattleMenu` has a `Hero` named `battle`. `GameMenu` has a `Hero` named `listener`. Each gets a name matching its type's role (`game`, `hero`, `hero`). In `GameMenu.initialize` the parameter is already `hero`, so that assignment needs `this.hero = hero` to avoid assigning the parameter to itself.

One alternative the code suggests is to store the `Font` directly, since the scroller only ever uses `game.font`. I'm not doing that. Holding the game and reading `font` at use time keeps current behaviour if that field is ever reassigned, and it keeps this a pure rename. Another option is to keep `setFont` as a forwarding alias. But the method is only useful with a `GameState`, and keeping the old name keeps the confusion, so I'd rather update the callers.

That is the real follow-up work. `setFont` is public, so every caller elsewhere in the project will fail to compile until it is switched to `setGame`. I still need to find those call sites, probably where the game wires up its scroller. The renamed fields in the menus are private, so their renames stay local to each class. The unused `Font` argument of `addPage` keeps its type and position, so its callers are unaffected. I also need to check that no local variable in these classes already uses `game` or `hero`, so nothing gets shadowed. In `TextScroller`, `drawText` uses `x`, `y` and `text` and has no such clash.

Behaviour must stay identical, so the check is mostly that everything compiles and the scroller renders as before. A useful test sets up a scroller with a game state, adds a page whose text wraps, and then steps it. It should confirm that the characters are revealed one at a time under the clip, that lines are spaced by `getGlyphHeight()`, and that the page still turns once the pause counter reaches 60, all unchanged. For the menus, buying an item in the shop and using a potion or equipping gear in the battle and game menus should still reach `addInventoryItem`, `removeBonus` and `refresh` on the same objects.